The factory that supplies the immersive lead video player binder uses parameter and field names that do not match the types they hold. The card action dispatcher is called `cardsComposer`, and the scroll-state provider is called `lists`. Anyone reading or changing this wiring has to check each type to know which argument goes where. That is a real risk here, because a nearby factory passes the scroll-state provider and the autoplay controller in the opposite order. The names should describe what each dependency is. Behaviour, argument order and the public shape of the factory should stay exactly as they are.

This factory holds a module and five providers. In `get()` it resolves all five and passes them to `provideComposeComponent`. That method calls `module.createImmersiveVideoComponentBinder` with the feed fragment, the video focus manager, the card action dispatcher, the scroll-state provider and the autoplay controller, in that order, and wraps the result in `Preconditions.checkNotNullFromProvides`. Two of those dependencies carry names unrelated to their types. The `CardActionDispatcher` provider is `cardsComposerProvider`, and the `DefaultLazyContainerScrollStateProvider` provider is `listsProvider`. The same mismatch runs through the constructor, `create`, and the static provide method, where the parameters are `cardsComposer` and `lists`.

The names matter because of the comment in `provideComposeComponent`. It warns that here the scroll-state provider comes before the autoplay controller, while SecondaryCardsFactory passes them the other way round. When one of the two parameters is called `lists`, it is hard to see at a glance that the order is right. I want the dispatcher named after its role as the component action handler, and the scroll-state provider named after what it is. With those names, a reader can match each argument to the module method by eye.

The fix I choose is a plain rename: `componentActionHandlerProvider` / `componentActionHandler` and `scrollStateProviderProvider` / `scrollStateProvider`. The doubled "Provider" is awkward, but it follows the pattern the other fields already use: a dependency name plus a `Provider` suffix for the wrapper. Breaking that pattern to avoid the repetition would make this pair inconsistent with the rest. I leave `videoProvider`, `repositoryProvider` and `componentFeedProvider` alone. `repository` is arguably vague as well, but it is not part of the confusion the comment warns about, so I keep this change narrow. I also do not reorder parameters to line up with SecondaryCardsFactory. Each factory has to match its own module method, and reordering would be a behaviour change disguised as cleanup.

The edge case that matters is keeping positions intact. The constructor, `create`, the static method and `get()` must each keep the dispatcher in fourth position and the scroll-state provider in fifth, with the autoplay controller last. A rename cannot mix up two arguments of different types without a compile error, because `CardActionDispatcher` and `DefaultLazyContainerScrollStateProvider` are distinct types. That makes this change low risk. The comments stay as they are, and the one in `get()` about five providers being resolved on every call still holds.

Java parameter names are not part of method signatures, so callers of `create` and `provideComposeComponent` should need no changes. Still, I should search the project for any code that refers to these fields by name, such as reflection or generated companions, and probably fix any that turns up. SecondaryCardsFactory may use the same misleading names. That is worth a look, but it is outside this change.

A test should build the factory with distinct mock providers and call `get()`. It should then verify that `createImmersiveVideoComponentBinder` receives the dispatcher, the scroll-state provider and the autoplay controller in their expected positions. It should also confirm that each call to `get()` resolves the providers again and returns the binder the module produces.